Tasks whose class does not override hashCode never have their last run remembered, because each new instance gets a fresh key. So they are never held back and stored entries pile up. Such tasks should share one last run per class. Tasks that override hashCode, such as one club's contacts load, should keep their own.

Right now lastExecutionKey builds the key from the class name, "#", and task.hashCode(). That works for tasks with a value-based hashCode, which tell one club's load from another's. For any class that keeps Object's identity hashCode, each instance gets a new number. The stored last-execution time is then never found again, the throttle never applies, and a new key is probably written on every run. Dropping the hash for every task would fix that, but it would make different clubs' loads hold each other back. Making every task override hashCode would touch every task class. So I look up which class declares hashCode: if it is not Object, the key keeps the hash; otherwise it becomes the class name plus "#".

A class that inherits an overriding hashCode from a superclass counts as overriding, which seems right. NoSuchMethodException cannot really happen, so I only note that in the catch. Both key forms still begin with the class name and "#". removeLastExecutionTimes probably matches keys by class, but I should confirm it still finds both forms. A test should check two things. Two new instances of a class without an override should share one last run. Two tasks with different overridden hashes should stay apart.